When several settings are saved in one batch, a setting that is updated can end up stored under the name of a setting handled earlier in the same batch. Each saved setting should always keep its own name, whether it is inserted or updated.

The batch save builds a single EncryptedContentValues and reuses it for every setting. The comment says each call overwrites the value key, but the name key is overwritten only on inserts. So if an insert comes before an update in the same batch, the update probably carries the earlier setting's name in its values and writes it into the row, renaming the wrong setting. The fix is to put COLUMNS.name with setting.getName() at the start of the per-setting method, before the PASSWORD branch, so both the encrypted path and the plain path see the right name. I also update the comment to say that both name and value are overwritten on every call.

I could create a fresh values object for each setting instead, but the reuse is deliberate and documented, so I keep it and simply make the per-call state complete. The name put that the insert path already does probably becomes redundant. That still needs a look, but it does no harm.

A test should save a batch where a new setting comes before an existing one, including PASSWORD. It should then check that every row keeps its own name and the correct value.